WordActivity3, the word study screen that shows a detail, a read and a spell page for each word, no longer fits the rest of the app. Its imports, its status-bar setup and its pager adapter all use packages and members with unclear names. Sibling screens such as WordActivity2 and WordHomeFragment are moving to the app's named packages, the standard immersion-bar library and AndroidX fragments, and the shared word-list state field is being renamed. This screen needs to build against the same code and keep working exactly as it does now: same pages, same start position, and edits still saved.

Right now WordActivity3 imports JsonUtil, AppState, the word fragments and their listener interfaces, and ToastUtil from packages with unclear names. The status bar is set up through a class with an unclear name. It takes a static factory call with the activity, then three separate calls on the result: one gets R.id.toolbar, one gets true, and a last one finishes the setup. WordPagerAdapter extends another unclearly named class. Its constructor takes a fragment-manager-like object and passes it to super. It overrides two methods with unclear names: one returns a Fragment for an int position and the other returns the stored count. All three data callbacks store the new list, serialize it into AppState.wordData and pass it to the adapter. initData reads AppState.wordData back.

The other screens that change alongside this one now import AppState from app.exercise.word, JsonUtil from app.common.json, ToastUtil from app.word.core.ui, ImmersionBar from com.gyf.immersionbar, and FragmentPagerAdapter and FragmentManager from androidx.fragment.app. WordActivity2 also writes AppState.wordListJson instead of wordData. If this activity keeps its old references it will not compile against that code. It would also stop sharing the serialized list with its siblings if it still wrote a field they no longer read.

I map each reference by what it does, not by its name. The adapter's superclass takes a manager in its constructor and expects a fragment per position plus a count, which is the shape of FragmentPagerAdapter. So the two overrides become getItem and getCount, and the constructor parameter becomes FragmentManager. For the status bar the order is a factory with the activity, a view id for the toolbar, a boolean, then a finishing call. That fits ImmersionBar.with, titleBar, statusBarDarkFont(true) and init, and it matches the comment about initializing the immersive status bar. I could keep thin wrappers under the old names to make fewer edits. But the siblings have already dropped those names, and wrappers would only keep the confusion around, so I point straight at the real classes.

Nothing about behaviour should move. The "_position" extra still defaults to 0. A null or empty serialized list still only shows a toast and sets no adapter. The callbacks still leave the page count alone and only replace the word list. I keep the single-argument super(fm) constructor. AndroidX probably marks it deprecated in favour of one that takes a behaviour flag, but switching would change fragment lifecycle handling, and that is out of scope here. One thing still needs a look: the Fragment import, which is outside the edited region, must be the androidx one. Otherwise getItem's return type will not match the new superclass.

Beyond this file, AppState must actually expose wordListJson. Every other reader and writer of the old wordData field should be renamed together, so a list written by one screen is still read by the next. I should also check that the word fragment classes and their nested listener interfaces really live under app.exercise.word.ui with the same names. BaseActivity's initImmersionBar hook also needs a look, to confirm it is still what this override satisfies.

A test should pin down that each of the three callbacks leaves AppState.wordListJson equal to the JSON of the list it received, and that a fresh initData rebuilds the same words from it. It should also check that the adapter's getCount is unchanged after any callback. For each position, getItem should return the detail, read or spell fragment type expected for that page. An empty or missing serialized list should leave the pager without an adapter.